The WebView settings code reads each feature flag through a generic evaluator keyed by the old flag constants and casts the result to Boolean at every call site. The browser's feature flags now live in one typed catalogue with a boolean check, and this code should use it. Every preference-backed toggle here should still be on only when both its stored preference and its flag are on, and the zoom settings should stay gated the same way. No stored preference key or default should change, so current user settings keep working.

Today the settings block builds each toggle from two parts: a DataStorePreferenceManager boolean, with false as the default for most keys and true only for the two security keys, ANDed with a feature flag. The flag is read through FeatureFlagEvaluator.value(Flags.X) and cast with "as Boolean". The same pattern gates text zoom, page zoom and forced user zoom through a local userZoomFlag that holds Flags.USER_ZOOM. The unchecked cast is the weak point. If the evaluator ever returns something that isn't a Boolean, the cast fails at runtime instead of at compile time. The constant names also don't match how the browser's flags are now organised.

I'm switching every read to FeatureFlags.isEnabled against the browser's typed flag catalogue. That returns a Boolean directly, so the casts go away. I'm not keeping the evaluator and wrapping the cast in a local helper. That would keep two ways of asking the same question and leave the old constants in use. Each old constant maps to the catalogue entry that covers the same feature. BLOCK_JS becomes the JavaScript toggle, AUTO_IMAGES the image-loading toggle, FORCE_DARK_WEBSITES forceDarkWebsites, OPEN_IN_APP openInApp, DANGEROUS_SITE_PROTECTION dangerousSiteProtection, BLOCK_INSECURE_CONTENT blockInsecureContent, and USER_ZOOM pageDisplayPreferences. userZoomFlag keeps its role as one local that the three zoom reads share, so they can't drift apart.

One mapping needs a closer look. I can't find a mixed-content-compatibility entry in the catalogue. For now I'm gating mixedContent on blockInsecureContent, the same flag the insecure-content toggle uses. Those two settings point in opposite directions, so I need to check whether the catalogue has, or should get, a dedicated entry before this lands. If it doesn't, a test should make the current coupling visible.

The logic around the flags has to stay exactly as it is. The preference keys and defaults don't change. The "&&" ordering still reads the preference first, except in forceUserZoom, which reads the flag first, and every toggle is on only when both sides are true. For page zoom, a disabled flag still makes pageZoomPercent null. A stored value of "0", or a value that doesn't parse, still gives 0, which means not set. Any other value is still clamped into 50..200. forceUserZoom still needs both the flag and browser_force_zoom. ZoomSettings.textZoom still gets the flag's boolean as its second argument. Since no other code file changes, I still need to confirm that FeatureFlags and the catalogue are already imported or reachable from this file. I should also check whether FeatureFlagEvaluator and Flags are still used anywhere else, or whether they can be cleaned up later.

Tests should cover each toggle in all four flag-and-preference combinations and confirm that only true-and-true turns it on. That includes the two security toggles, whose preferences default to true when nothing is stored. The zoom tests should cover a disabled pageDisplayPreferences, which should give pageZoom 0 and forceUserZoom false whatever is stored. With the flag enabled, they should cover a stored "0", a non-numeric value, and values below 50 and above 200 to pin the clamping. A test should also pin which flag gates mixedContent, so any change to that mapping is deliberate.